The splash screen's countdowns keep running when the user leaves the app. If the splash, rate-app or notification countdown ends while the app is in the background, its dialog or the next screen is started on a screen the user is no longer looking at. On the fifth launch, for example, the rate prompt fires unseen. What is wanted instead: a countdown should not finish while the app is backgrounded, and it should run again when the user comes back, so the dialog or transition actually appears in front of them.

Right now startTimer creates an anonymous CountDownTimer and starts it without keeping any reference to it. Nothing can cancel it. The timer goes on while the activity is stopped, and its onFinish posts dialog display, activity starts or finish() to the UI thread no matter what state the screen is in. The receivers are already registered in onStart and unregistered in onStop. I want the countdown to follow the same lifecycle. So I'll keep the timer in a field, countDownTimer, call cancel() on it in onStop and start() in onStart. CountDownTimer.start() begins again from the full duration. That is acceptable: the user sees the whole delay again after returning, and they never miss the prompt.

There are edge cases. On the first onStart the field is still null, since startTimer runs later, so onStart needs a null check. When the timer finishes, onFinish has to clear the field. Otherwise a later onStart would restart a timer that has already fired, and the dialog would show twice or navigation would happen twice. If startTimer is called again, the field is overwritten. That is probably fine because only one countdown is pending at a time, but it's worth checking. For the test: put the launch count at GymConstants.APP_LAUNCH_COUNT - 1, start the splash, wait for the home images to load, then move the app to the background and idle the main looper for several seconds. No alert dialog should appear. Then restart and start the activity, idle again, and assert that the rate dialog is showing.